The game's save state goes by several names: Main reads options through `record`, the error log through `record.notes`, and the null check through `currentSave`. Other screens use still other names. This makes it hard to tell which data is read or written. With the aliases being retired, Main should read and write the save state through the single remaining name, and sound volume and the error-log recovery should behave as before.

In Main, closing a screen sets channel 0's volume to option index 3 times 51, read from `gameController.record.options`. The crash handler has two jobs. If `controller.currentSave` is null, it shows the error dialog. Otherwise it appends the exception text and the form-stack names to note slot 10 of `controller.record.notes`, keeps only the last 1024 characters, and saves. These names, along with `settings` and `progress` elsewhere, probably refer to one state object or its arrays under different names. GameController is dropping its alias fields, and DebugScreen is moving `settings` to `currentState`, so Main has to follow, or it will break or drift out of step.

I point every use at `currentState`: `values` where it read `options`, and `texts` where it read `notes`. The null check becomes `controller.currentState == null`. I rename in place instead of adding new accessors or keeping aliases, because parallel names are exactly the confusion being removed. The local `notes` variable aliases the same array as `currentState.texts`, so the append and the later trim still hit the same slot. Any remaining references to `record` or `currentSave` in other classes still need a look. A test should check three things: the volume on returning to the main screen equals `values[3] * 51`; after a thrown error, slot 10 holds the appended text trimmed to at most 1024 characters; and a null state still leads to the dialog.